The click listeners in SearchHierarchyTypeAdapter and several fragments instrument each click through an unclear helper, d.h.a.c.b_2 with its nested c_2 type and the calls e and g. Readers cannot tell what these calls do. The instrumentation should go through one readable click-tracking API, and every click should still be tracked exactly as it is today.

Today the rl_root click listener in this adapter takes the Clicked constant from d.h.a.c.b_2.c_2 and passes it with the view to d.h.a.c.b_2.e. It then builds a SearchResultHolderFragment from the TYPE entry at position and hands it to addFragment. In a finally block it calls d.h.a.c.b_2.g with the same event. The pairing is sound, but the names give no hint that this is click tracking. The same pattern appears across many fragments, written sometimes with an imported b_2 and sometimes fully qualified, as it is here. I am moving every call site to a named tracker, ClickTracker, with a ClickType enum and enter/exit calls, so the intent can be read at a glance.

This is meant to change no behaviour. The finally placement stays as it is, so exit still runs if addFragment throws. Other files use catch-and-rethrow, and I keep that as well, because the goal is renaming, not restructuring. In this file the fully qualified name is there because of a clash with the d.d.a.b_2 import. With the new import that clash goes away, and I leave the d.d.a imports alone. A test should check that enter comes before exit, that both receive the same Clicked type, and that exit still happens when opening results throws.